Several desktop tests, including FightTest and StoreTest, get a fighter into play by writing a saved slot and then stepping through the main menu by hand. Each test repeats the same steps. The set-up also writes only the first slot, so whatever earlier tests left in the other slots can appear on the menu. Tests should instead start from a returning player whose only saved fighter sits in the first slot, and they should share one way of doing that.

Right now firstLevel in FightTest, and StoreTest's store test, do the same four things. They write "Character1" with DesktopGame.slot, show a MainMenuScreen, tap "Play", and then tap "Tester". Only "Character1" is set. If an earlier test stored fighters in "Character2" or "Character3", the character picker probably lists them as well. The hard-coded "Tester" tap also has to be kept in line with the name field of the saved line by hand.

I'll put the sequence in one helper, DesktopGame.playSlot, that takes the saved line. It sets the first slot, clears the other two to null, shows the main menu, taps Play, and taps the name it reads from the third comma-separated field of the line. That way the name can't drift from the data. Doing this in DesktopGame rather than in each test keeps one definition of a returning player, so both tests lose their MainMenuScreen import. Whether setting a slot to null really empties it depends on slot's implementation and still needs a check. Every test should then land on the map screen, tap "Earth", and go on as before.